Two methods in BitmapUtils leak file handles. saveBitmap writes a bitmap to a path and never closes the output stream. getThumbDimensions opens an input stream from a content URI just to read image bounds and never closes it. Both streams should be released every time, even when an error happens, so repeated use doesn't exhaust descriptors.

Right now saveBitmap creates a FileOutputStream inside the try, hands it to Bitmap.compress, and lets it go out of scope. Failures are only logged through Timber, and the stream is never closed on either the success or the error path. getThumbDimensions passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and its comment even admits the stream stays open. Every thumbnail size lookup leaks one descriptor.

In saveBitmap I'll declare the stream as null before the try, assign it inside, and close it in a finally with StreamUtils.closeQuietly. That helper probably tolerates null, which matters if the constructor throws, but I should confirm it does. In getThumbDimensions I'll open the stream outside a try/finally, so a FileNotFoundException still reaches callers as the signature promises, then close it quietly after decoding, and update the comment. The calls to calculateInSampleSize and the returned Rect stay the same. A test should check that both streams get closed, including when compress or decode throws.